The view models marshal network results back to the UI thread in inconsistent ways. Some call e4.b.e(), others AppSchedulers.mainThread() or RxSchedulers.main(), and it is not obvious that these all mean the main thread. Every screen's request callbacks should visibly run on the Android main thread through one recognisable scheduler. That makes the code easier to read and less likely to update UI state from a background thread.

In VolunteerFragmentViewModel, getGradeInfo and getUserInfo call .p(e4.b.e()) before subscribing. The callbacks set observable fields like overBatch and fire uiEvents.userInfoLoaded, so they need the main thread. The name e4.b.e() says nothing about which scheduler it returns, which is the readability problem. Other view models do the same thing through AppSchedulers.mainThread() or RxSchedulers.main(). I'll switch every one of these to RxJava 3's AndroidSchedulers.mainThread() and import it. I'm not adding yet another project wrapper, because the standard scheduler makes the intent obvious in one place. The p/v/w chain calls stay as they are, so subscription handling doesn't change.

This is a project-wide sweep. EnrollRateViewModel, BatchLineViewModel, RecommendedMajorViewModel, PickSchoolViewModel, VipDialogViewModel, TestRateViewModel and AppointSpecialistViewModel need the same change, and any leftover imports of the old helpers need a look. Before relying on the swap I still need to confirm that e4.b.e() really is the main-thread scheduler. A test should check that success callbacks, and dismissDialog on the error path, run on the main looper.